Several data model classes that parse XML nodes each carry their own private helper that reads an attribute and turns a missing value into an empty string. The helper is named attr in some classes and text in others. The duplication is easy to get wrong and inconsistent. Reading an optional attribute with a fallback should be done one uniform way across the parsers.

Right now PickDetailData wraps every attribute read in a private attr helper. The helper calls node.getAttributeWithName(name) and substitutes "" when the result is null. PlayerData has the same helper. ScheduleData and TeamData have an identical one called text, which is misleading because it reads attributes, not child text. TeamData's CompetitionInfo even inlines its own null checks. The need is to stop copying this null-to-empty fallback into every class. I'll read attributes through a getAttributeWithName(name, default) form on Node and pass "" as the default. That keeps the current behaviour: a missing attribute still yields an empty string. Then each local helper can go. The two-argument form probably needs to exist on Node or be checked first.

The child(node, name) helper stays. It still guarantees a non-null Node, so the attribute calls on Team and similar nodes are safe. In TeamData, CompetitionInfo used to accept a null node. Routing it through child() keeps that case covered. The callers of ScheduleData.text were package-visible, so I need to check whether other classes in that package use it. Tests should pin down that absent attributes give "" and present ones return their value unchanged.